The CSV reader behind the chart data frames carries its own quote-aware cell parser, which is more machinery than the simple comma-separated sample data needs. Reduce it to a plain comma split, document that quoting is not supported, and drop the test that depends on quoting.

Today `splitCsvLine` in `DataFrame` walks each line character by character. It toggles a quoted state on `"`, turns a doubled quote inside quotes into a literal quote, and splits only on commas outside quotes, trimming each cell. The data I load into charts is plain, comma-separated text, so that state machine is logic I have to maintain without needing it. I'll replace it with `line.split(',')` plus a trim. The trim keeps cell whitespace handling the same. I'll update the `readCsv` doc comment to say cells are split on commas with no quoting, so the limit is stated rather than surprising. Numeric detection still applies to whatever cells come out of the split.

The test in `ChartPageTest` that reads `"2,5"` as a single text cell in column `c` no longer fits, because that input now splits into two cells. The same test also checks numeric versus text detection for columns `a` and `b`. With it gone, I need to confirm that other tests still cover number inference, including blank cells becoming null. Removing the test also leaves the `NumberColumn` and `TextColumn` imports unused, so they go too.